The video feed in the choiceness fragment crashes with a null pointer error when it binds a video that has no associated live room. Such videos should display normally, with the "living" indicator hidden, rather than taking down the screen.

When a holder is bound, the code starts the music icon and song marquee animations. It then calls VideoAnimationUtils.liveIngAnim on mLiviingImage, choosing VISIBLE when videoBean.getRoom().getStatus() == 1 and INVISIBLE otherwise. It calls getStatus() on whatever getRoom() returns. For a video whose author is not tied to a room, getRoom() probably returns null, so binding throws before adapterVideoItem ever runs.

I'll guard the check inline so that the room must be non-null and its status must equal 1 before the indicator shows. Every other case falls to INVISIBLE, which matches what a non-live video already gets. I'd rather not substitute a default room object in the bean, because that would hide missing data elsewhere. Other getRoom() callers in the project still need a look for the same assumption. A test should bind a video with a null room and expect no crash plus an INVISIBLE indicator. It should also check that a room with status 1 still shows it.